Several Robolectric tests, RefundScreensTest among them, each repeat the same few lines to sign a user in against the backend replacement and save them as the app's current user. I want that done one way, in one place, so the tests stay short and cannot drift apart.

Today, aFiledRefundShowsInTheRecordsAndItsDetail calls api.signInWithFirebase with an App.SignIn.Firebase request carrying a uid of "refund-user" and a token of "t". It blocks for the first reply and passes the user to UserInfoStore.saveUserInfo. RefundRequestTest, HelpAndFeedbackTest, TransferAndRecordsTest and VideoPlayerActivityTest repeat that sequence with only the uid changed, and in TransferAndRecordsTest the token as well. I'll add a top-level function in testsupport, next to waitUntil and waitForReplies, that takes the uid, builds its own ApiService from ApiPresenter.retrofit(), signs in, saves the user and returns it. Tests that need the user's id, like this one, keep working.

I'm choosing a plain function over sign-in inside BackendRule because the uids differ between tests. Some tests also sign in inside a helper that then sets up state such as coins. One edge case: TransferAndRecordsTest sent "id-token" while the helper always sends "t". Its uid stays the same, and the backend replacement probably ignores the token, but that is worth confirming. In this test file only the UserInfoStore import goes. ApiRequest, ApiService and ApiPresenter are probably still used elsewhere here. The existing assertions on the refund records and detail should pass as before.